When the user switches exchange on the gainers screen, the sector list is rebuilt. But the data fetched for the new exchange can still carry the sector code from the previous exchange, and an extra fetch can fire. The new exchange should start on "all" sectors with a single clean fetch.

Right now, when the exchange changes, I build a fresh ArrayAdapter for spSectorG and set the spinner's tag to -1. The tag is there so the next selection event on the new adapter counts as a change, and sectorCodeTGL then gets reset from the new list. The catch is the order. sectorCodeTGL still holds the previous exchange's code until that selection event arrives, so the fetch for the new exchange can go out with a stale sector. Then the selection listener fires a second fetch. That is probably the wrong data plus a duplicate request.

I'd rather not lean on the listener. I will set the tag to 0 to match the new list's initial "all" position, so that selection event no longer counts as a change. I will also reset sectorCodeTGL to -1 directly, which I take to mean "no sector". I still need to confirm in the listener that a tag equal to the selected position skips the fetch, and that -1 is the value the fetch treats as "all". A test should switch exchange after choosing a sector and check two things: exactly one fetch happens, and it carries no sector code.